When a start-listening request arrives, the system state is set to 3 (listening) even if the recognition engine failed to start. That misreports the system as listening. The state should move to 3 only when a listening engine is actually running.

Right now the MSG_START_LISTENING handler, when the manager is not already in STATE_RECOGNITION, calls internalStart with EngineList.Recognition. It then unconditionally calls StateManager.getInstance().updateSystemStates(3), and a comment says outright that this happens even if the engine failed to initialise. internalStart does not tell the handler whether it succeeded. So anything watching system state sees "listening" even when no recognizer exists. I'd rather not change internalStart's signature, because other callers probably depend on it. Instead I can infer success from what it leaves behind. I'll capture mCurEngine before the call, and afterwards require three things: mCurEngine is non-null, it differs from the captured one, and mEngineKey equals EngineList.Recognition.

The identity check matters because a failed start may leave the old engine in place, or may set null. Either way the state must stay put. The key check guards against some other engine ending up current. The "Updated by ListeningEngine" log line should move inside the condition so the logs stay truthful. One case still needs a look: whether internalStart can legitimately reuse the same engine instance. If it can, a successful restart would skip the update. Tests should pin down three things: a failing engine factory leaves the system state unchanged, a successful start sets it to 3, and a start that leaves a non-Recognition key does not set it.